The shared helper class in the util package does not compile because it still contains unresolved merge-conflict markers and two competing versions of the class. The build needs a single, complete helper class, with the full set of existing helpers kept.

Right now the file opens the HEAD side of a conflict just after the package line and closes it just before the last brace. Between them sit two bodies. One is the full Util, with many imports and helpers that end in the NinePatchDrawable builder. The other is a small h-bee7 Util with only isOnline, which reads ConnectivityManager and NetworkInfo. Java cannot parse the markers, and even without them there would be two classes named Util and repeated imports. The small side's own comment says it holds only isOnline and that the rest of its users belong to another part. So the full HEAD version is the one to keep. I will drop the markers and the whole h-bee7 block.

The open question is whether the HEAD Util also has isOnline(Context) with the same meaning, true only when the active network is connected. I still need to check this, because code from the h-bee7 side probably calls it. If it is missing, I should add that one method to the HEAD class rather than keep the second copy. The test that matters is a clean compile of the project, so every isOnline caller and every HEAD helper caller must still resolve.